Resizing a hotspot box by its corner handles misbehaves. After a box has been resized or moved, its corner anchors no longer sit on the box's actual corners, so grabbing a visible corner may do nothing or resize from the wrong spot. Dragging also overshoots: the box grows faster than the finger moves. A gesture can also start in the previous gesture's drag mode. Corners should track the real box edges, and resizing should follow the finger one-to-one.

Right now setAnchorPoints places the four corners at squareX/squareY plus squareSize. It never reads endX or endY, so once the box is resized its handles stay in the shape of the original square. Hit-testing in isOnAnchorPoint then checks positions that are not where the user sees the corners. The fix is to build the corners from the real bounds: top-left at squareX/squareY, top-right at endX/squareY, bottom-left at squareX/endY, bottom-right at endX/endY. I'm not keeping squareSize and adding the accumulated resize to it, because endX/endY already hold the current extent.

The overshoot comes from the move handler. h and v are computed as the raw position minus initialXForResize, which is only set on ACTION_DOWN. That makes them the total offset from touch-down. If that offset is then applied to the already-moved edges on every ACTION_MOVE, which I think is what happens, the error grows each frame. I'll turn it into a per-move delta by storing the current raw x/y back into initialXForResize/initialYForResize after computing h and v. I still need to check that nothing later in the move branch depends on the old touch-down value.

draggingAnchor and draggingHotSpot are cleared only on ACTION_UP. If a gesture is cancelled or the UP never arrives, the next ACTION_DOWN inherits a stale mode. So I'll reset both flags at the start of ACTION_DOWN, before the anchor check, and update the ACTION_UP comment. Tests should check three things: after a resize, the anchors match endX/endY; a slow multi-step drag moves the edge by exactly the finger's total travel; and a new touch-down clears both flags.